The border and protection accessors on the style view return types that do not match what the rest of the style code works with, so callers such as the workbook writer, the concrete Style and CellFormat classes, and the cell result code disagree about what a border set or a protection setting is. Border and protection should use one consistent type each everywhere. Style behaviour must not change.

At present StyleView.getBorder returns a StyleProps and getProtection returns a ProtectionStyle. The convenience methods read from them. getRightBorder, getLeftBorder, getBottomBorder and getTopBorder take the first, second, third and fourth slots in that order. isLocked defaults to true and otherwise follows getEnabled. Border is really a four-slot holder and protection is really an on/off flag, and the surrounding code types them inconsistently. The workbook even assigns getFill to a FillStyle when the view returns PatternStyle. I want to switch the view's declared types to QuadStyle for borders and ToggleProps for protection, since their shape matches the data. I would rather do this than keep the old names as wrappers, because covariant overrides only allow narrowing, and adapters would add copies on every read.

This is a signature change, so every override and caller has to move with it. In Style that means the fields, the constructor, the copy constructor (which must still deep-copy through the new types' copy constructors) and the getters. It also means CellFormat.getProtection, the border, fill and protection locals in SpreadsheetWorkbook, and ResultFactory's merged style. Whether getMergedStyle and the BorderSet constructor already accept the new type still needs a look. The slot-to-edge mapping and the null checks must stay exactly as they are. A test should build a style with a different border on each edge and check that each getter returns the right one. It should also check isLocked with no protection (true) and with protection disabled (false), and that copying a style gives independent border and protection objects.